The Sankranti recurrence rule builds its year ranges through IntClosedRange, a wrapper that the project is moving away from. The lunisolar month code is being switched in the same way. Sankranti should build the span from the year before through the year after directly as a kotlin.ranges.IntProgression with step 1, with no change in behaviour. Its three lookups (next occurrence, occurrences between two dates, and whether a date is an occurrence) must keep returning the same dates.

Sankranti builds an IntProgression of candidate years in three places. For the next occurrence after a point it uses the year of the clamped start date, minus one through plus one. For a range it goes from the start's year minus one through the end's year plus one. For the membership check it uses the sought date's year minus one through plus one. Each range is built through IntClosedRange and walked with an IntIterator, and the first two are also sized with Lists.collectionSizeOrDefault. IntClosedRange is being dropped in favour of building kotlin.ranges.IntProgression directly, as LunisolarCalendar is doing for its 0..12 start range.

The fix is to call the IntProgression constructor with the same first, last and step arguments. The declared type is already IntProgression, so the downstream code should still work. That covers the size-default call, the `instanceof Collection` emptiness guard in the membership path, and the cast of iterator() to IntIterator. Bounds and step must not change, because the ±1 year padding is what catches Sankranti dates near year boundaries. Before building, I still need to check that the IntProgression constructor is accessible from this Java code, and that it accepts a positive step with first ≤ last. I also need to check that iterator() still returns an IntIterator so the cast holds. Every other use of IntClosedRange in the project should probably be checked too.

A test should fix the results across year boundaries. Take a start in late December, a range that spans several years, and a membership check for a date in early January. Confirm that the candidate years still run inclusively from the year before to the year after, and that minDate still filters out earlier dates.